In MainTxtActivity, the Android version checks around installing a downloaded APK compare SDK_INT against bare numbers (26 and 24). This makes it hard to see which platform release each check targets. The checks should read as named Android releases so reviewers and maintainers can follow the install and permission logic.

Two version gates matter here. In checkInstallPermissionAndDownload, a check against the literal 26, written as android.os.Build.VERSION.SDK_INT, decides whether to query canRequestPackageInstalls and request REQUEST_INSTALL_PACKAGES. In the install intent code, a check against 24 decides whether to add FLAG_GRANT_READ_URI_PERMISSION and build the URI through FileProvider with the "com.norvino.fileprovider" authority. The bare numbers hide the meaning, and the fully qualified name in the first check is inconsistent with the plain Build.VERSION used in the second, which suggests Build is already imported.

I want Build.VERSION_CODES.O and Build.VERSION_CODES.N, since their values equal 26 and 24. The comparisons stay >=, so behaviour is unchanged, including on API 24 and 26 themselves. I'm not adding a helper because there are only two call sites. The @TargetApi(23) annotation is beyond what this cleanup covers. A test isn't really needed, since the constants have the same values as the literals they replace. The other changed files still need a look.